When a user saves the QR code from the connect QR bottom sheet, the result callback runs on the background save thread. Any UI feedback driven from it, such as a toast or view update, can crash or misbehave. The save result should always be delivered on the main thread.

The save runnable in ConnectQRDialog runs on a thread-pool worker. When it finishes, it gets a Message from mImageHandler, sets what to isSuccess, and then calls handleMessage directly. That is just a normal method call on the worker thread, so the handler's queue is never used. The listener callback therefore runs off the UI thread. On top of that, ImageHandler's constructor calls the no-arg Handler constructor, which binds to the current thread's looper. That constructor is deprecated and fails on threads with no looper.

The fix is to post the message with sendMessage so the handler dispatches it. I also bind ImageHandler explicitly to Looper.getMainLooper(), so delivery does not depend on which thread built the handler. I could wrap the listener call in runOnUiThread, but the dialog is not an Activity, and the handler already exists for this purpose. A test should check that the listener receives the success or failure code on the main looper after a save.